When the schedule lookup by date fails at the network level on the appointment slots screen, the progress dialog stays up and nothing explains what happened, so the user is stuck. The spinner should be dismissed and the user told that the connection failed.

Right now callScheduleApiByDate shows the progress dialog before the call and hides it whenever any HTTP response arrives, treating a 401 as an expired session. The onFailure callback only writes a Log.e line. That means a timeout or missing connection leaves the dialog spinning indefinitely with no feedback. The method's doc comment even states that the dialog is not hidden on failure, so it has to be updated too.

The fix is to call progressDialog.hideProgressDialog() in onFailure and then show an alert through DialogConstants.checkDialog. For the message I use the existing unable_to_connect_text and internet_not_avail strings, with AppointmentSlots.this as the context, which is probably how other screens report connectivity problems. I keep the log line for diagnostics. It is worth checking that the activity is not finishing when the callback runs, because showing a dialog then could throw. A test should simulate a network failure and confirm that the dialog is dismissed and the connection alert appears.